In the adviser report record list, refreshing or changing filters while a "load more" is still in flight can corrupt the list: an older page's results get appended to the freshly reloaded first page, and the page counter ends up wrong. A failed refresh also resets paging even though the old list is still displayed, and it leaves the pull-to-refresh spinner running forever. Finally, resetting the filters doesn't clear the chosen filter options or the search box text. The list should always match the current query and paging.

Right now `setData` sets `page = 1` before it sends the first-page request, then asks for `page`. The load-more path increments `page`, checks it against `total`, and on reply calls `adviserAdapter.addRes` without condition; on error it does `page--`. Nothing ties a load-more reply to the list it was meant to extend. If a refresh starts while page 3 is loading, the refresh reply replaces the adapter contents with page 1, and then the late page-3 reply is appended on top. If that load-more fails instead, `page--` takes the freshly reset 1 down to 0. And if the refresh itself fails, `page` is already 1 while the adapter still holds several pages, so the next load-more asks for page 2 again and duplicates rows. The empty `getError` in `setData` also leaves `mSwipeRefresh` refreshing.

I considered cancelling the outstanding load-more request, but the request helper's callbacks show no handle to cancel with, and a simple boolean "refresh pending" flag would not cope with a load-more issued and answered across two refreshes. A generation counter is the smallest reliable fix: a `loadGeneration` field that the first-page load bumps, captured as a final local when each load-more is issued. The load-more reply only calls `addRes` if the generation still matches, and the error path only rolls back `page` under the same condition. I'll move the `page = 1` reset into the success callback, next to the `total` update, and send a literal 1 in the request so it no longer depends on `page`.

Edge cases: a load-more reply that arrives before the refresh succeeds still appends, which is harmless because `updateRes` then replaces everything. A load-more issued while a refresh is pending captures the old generation and is dropped once the refresh lands; `page` is reset to 1 there anyway, so its increment doesn't leak. The loading indicator must still be cleared on both stale success and stale error, so `setLoading(false)` stays outside the check. On a refresh error I just stop the spinner when it is refreshing, guarding against `mSwipeRefresh` being null.

The filter reset method at the bottom clears times and `searchValue` but leaves `filtrateList` and the text in `mSearchEdit`, so the screen shows a stale keyword and stale filter selections that the next request doesn't send. I'll reassign `filtrateList` to a fresh `ArrayList` and clear the edit text before calling `setData`. Whether setting the text triggers a search listener that calls `setData` a second time still needs a look.

A test should pin down: a refresh completing while a load-more is pending leaves only page-1 rows and `page` at 1; a stale load-more error doesn't move `page`; a failed refresh keeps `page` unchanged and stops the refresh spinner; and resetting filters empties the search box and filter list.